When a player's primary group cannot be loaded from LuckPerms, the lookup hands callers null and the team sync quietly skips that player. Their old team then stays until some later sync succeeds. A failed lookup should count as having no group, so the player's team is reset to none and no caller ever gets null.

Today fetchPrimaryGroup sends "NONE" to the callback when the user is missing or the group is not a String. When anything throws, it sends null. The sync loop sees null and returns early, so the player's current TeamType is left as is. Every other group than "dono" already maps to TeamType.NONE, so a failed load is the one path where an old team survives. The comment there says outright that the team stays until the next sync. I want the catch block to send "NONE" like the other fallbacks, so the callback's contract becomes "never null". I will reword the comment to say that.

In the sync callback I drop the early return and map a null group to "NONE" before lower-casing. It is defensive, but it costs nothing and guards against an NPE if the contract ever slips. Any other callers of fetchPrimaryGroup that check for null probably become dead code and still need a look. A test should make the user load throw and check that the callback receives "NONE" on the main thread. It should also check that a player who was DONO ends up as NONE after the sync.